The recycler view holders and adapters use misleading names that make the code hard to read. The stored Context is called mContent, and in the exam holder the local variable for the topic text view is called topicAuthor. Readers can mistake these for content or author data. The names should say what the values are, and behaviour should not change, so later edits to these classes are less error-prone.

In the exam item view holder, the Context field is mContent and the matching constructor parameter is content. The constructor then assigns mContent = content, which reads as if it stores some text. In newInstance, the TextView found by R.id.exam_topic is held in a local called topicAuthor, but the constructor parameter it feeds is topic and the field it ends up in is mExamTopicView. Nothing behaves wrongly. The names just pull against what the objects are. The same pattern of misnames runs through the sibling holders and the FAQ adapter, so I want one consistent vocabulary everywhere.

I'm only renaming, not reshaping. I change mContent to mContext, content to context, and topicAuthor to topicView. The argument order and the findViewById IDs stay as they are. The field is private, so any use of mContent elsewhere in this class has to be renamed with it, which is probably in methods below the constructor and still needs a check. Outside callers pass arguments by position, so they are unaffected. There is no behaviour for a test to catch. A build that compiles, plus a quick look that each view still binds to the same ID, is enough. The existing unit tests should still pass.